When a CUI phrase is built without explicit word inputs, the resulting CUITemplate has no word inputs at all. That leaves the phrase unable to take part in parsing where no rule covers the sentence. Templates should take their words' CUI states from the structure's own words when no input is given, so such phrases still join the parse.

Right now the CUITemplate constructor copies whatever input it receives into input and wordInputs, and sets hasWordInputs from whether that input is null. When a caller passes null, the template has no word states, even though the CUIStructure already knows its words in cs.words. The test "caries seen" should come out as a CUI tree beside the other words' trees, and that probably depends on the template carrying its word states. My plan is that when input is null and cs.words is not null, I build the input from CUIState.getCUIState for each word. I would rather fill it here, where the structure is at hand, than make every caller assemble it.

I add through VUtils.add, which now skips null elements. So a word without a CUI state is simply left out, and if none has one, input stays null and hasWordInputs stays false. Lexicon.getWords now keeps strings the lexicon lacks as words outside the lexicon, so cs.words may hold such words. Whether getCUIState returns null for them needs a look. Tests should pin the "caries seen" parse, and "pulpitis" alone should still give no result.